The font size step handler reads its two font size states through an unclear accessor named `i()`, so it is hard to tell what the bound checks compare against. Elsewhere in the codebase, reads of these `MutableFloatState` values are being moved to the descriptive float-value getter. This handler should be brought in line so it is readable, and its behavior should stay the same.

Today `FontSizeStep` switches on `step`. In case 0 it shrinks both sizes. The first state drops by 2 while it is above 18, and the second drops by 2 while it is above 15. The default case grows them. The first rises by 2 while below 34, and the second rises by 2 while below 28. Every read goes through `i()` on `MutableFloatState`, which hides the meaning at each comparison. Related code, such as the Hadith card content and the playback coroutine, is moving to `getFloatValue()`. I'll replace each `i()` read here with `getFloatValue()` and keep the comparisons, the ±2 steps and the `Unit.INSTANCE` returns exactly as they are.

Writes still go through `j(...)`. That name is just as unclear, but I'm limiting this pass to reads so it matches the sibling files. The bound is checked before the step is applied, so a value can overshoot the limit, as the existing comment describes. I'm not changing that here. A test should pin the current results: 20 shrinks to 18, 16 shrinks to 14 for the second size, and 27 grows to 29. Whether any remaining `i()` callers exist elsewhere still needs a look.